Some per-player placeholders throw an exception when they are requested without a player, for example from the console, a hologram or another global context. This affects vanilla_mode, level and its variants, failed, monsters and treasures. They should not error in that case.

Separately, the leaderboard "name" placeholder can return nothing useful when the leader has never joined the server, because the offline player has no known name. It should show the leader's UUID instead, the same way the catch leaderboard already does.

In onPlaceholderRequest, several branches match only on the params prefix and then call PlayerProfile.load(player.getUniqueId()) right away. The placeholder API can pass a null Player when a placeholder is resolved outside any player context. Any of these prefixes then ends in a NullPointerException. The request fails instead of yielding a placeholder result.

The least invasive fix is to add a player != null condition to each of those prefix checks. I could return early at the top of the method when player is null, but that would also block the leaderboard and count placeholders, which do not need a player. So I guard only the branches that dereference the player. A null player then falls through to whatever the method does for unmatched params. I still need to check two things there. First, what the method returns at the end. Second, whether a later prefix check could accidentally match params like "level_name" once the level branch is skipped.

For the leaderboard, Bukkit.getOfflinePlayer(leader.owner).getName() returns null for a UUID the server has never seen, so the "name" variant returns null. I return offlinePlayer.getUniqueId().toString() in that case, which is probably how the catch leaderboard already behaves. Tests should cover two things. Each guarded placeholder called with a null player must not throw. A leaderboard entry owned by an unknown UUID must render that UUID as its name, while a known player still renders their name.